The bank quota dialog's list adapter types its row holder as `com.zhy.a.a.c`, a class whose name is unclear and says nothing about its role. Every list adapter in the app should use the adapter library's readable `ViewHolder` type, so the code is clearer to read and stays consistent.

Right now `BankQuotaListDialogFragment` builds an anonymous `CommonAdapter<Map<String, Object>>` on `R.layout.item_bank_quota_gird`. Its `convert` override takes a holder of type `c`, imported from `com.zhy.a.a`, and fills `txt_bank_name` through `holder.a(...)`. The same holder type appears in `UsableTicketAdapter`, `InterestTicketAdapter`, `BankListActivity`, `InvitationActivity` and other adapters, so the switch to `com.zhy.adapter.abslistview.ViewHolder` has to land everywhere at once. `convert` is marked `@Override`. If the base `CommonAdapter` expects one holder type and a subclass declares another, the build probably fails.

Here I swap the import and keep the short name. A few activities use the fully qualified name inline instead. I'll keep to whichever style each file already uses, so the change stays narrow. The body keeps calling `holder.a(...)`, so I still need to confirm that `ViewHolder` offers the same method with the same argument types. A compile of the whole module is the main check. After that, opening the dialog should still show each bank's name.